On devices whose language uses a comma as the decimal separator (German or French, for example), the performance table shows an error toast for each row, and the rows do not appear. The CSSR, DCR, SDCCH blocking, TCH blocking and TCH availability values should still come out rounded to two decimals on every device, whatever its language or region setting.

Each JSON object in the response becomes one item in the trend listener. Five of its fields are rounded by formatting the double with "%.2f" and parsing the text back with Double.parseDouble. String.format without a locale uses the device's default locale. Under a comma-decimal locale, 97.456 becomes "97,46". Double.parseDouble does not depend on locale and expects a dot, so it throws NumberFormatException. The catch block turns that into a toast with the exception message, and that item is never added to trendFragment.items.

The smallest fix is to pin the formatting to a dot-decimal locale by passing Locale.US to each of the five String.format calls. That keeps the existing round-through-text behaviour the comment describes, and the parse then always gets a dot. I could replace the approach with Math.round(x * 100) / 100.0 or BigDecimal.setScale. That would avoid strings entirely, but it can round differently from the formatter at some half-way binary values. Pinning the locale keeps the results identical to what dot-locale devices produce today. Locale.ROOT would also work, but Locale.US is the common idiom. The price field is set without rounding and does not need to change. The file needs an import for java.util.Locale.

A test should set the default locale to Locale.GERMANY and feed in a response row with values such as 97.456. It should then check that the item is added with 97.46 and that no exception is raised. It should also confirm that the output under Locale.US is unchanged.